Name-card chat rows each pick one complete layout, so every variant repeats its own bubble chrome. Each variant should be able to pair a shared bubble layout with its own content layout. That way bubble styling changes in one place and every name-card row keeps the same look.

NamecardBubble extends AbsUserMsgViewHolder and, in bindViews, looks up avatar and name views straight from rootView. It leaves the choice of layout to getLayoutId in each subclass. I plan to have the base class implement getLayoutId by returning a bubble layout, and let subclasses supply two resources: the bubble and the content. In bindViews I find chatting_content_view_stub first, then set its layout resource to the content layout and inflate it, all before looking up namecard_avatar and namecard_name, since those probably live in the content layout. I check instanceof ViewStub because the stub replaces itself on inflate, so a recycled row finds no stub. That check also covers a bubble that has no stub at all. A null rootView skips the step.

Every concrete subclass has to drop getLayoutId and implement the two new methods. SpacePictureBubble gets the same treatment. A test should inflate a row, check that the content views resolve, and check that binding again does not inflate a second time.